Each report tab (profitability, pendings, expenses) builds its own Volley POST to the second base URL. Each one repeats the same body of retailer id, access token, the fragment's "type" argument and the shared custom start and end dates, and each repeats the same retry policy and queue setup. The profitability tab even carries a private helper for the parameters. This copying means that a change to the period request, such as a new field or a different timeout, has to be made in several places and can drift. I want one shared way for these tabs to post a period request, with each tab's behaviour unchanged.

Today MyProfitabilityFragment keeps a PrefManager field and creates it in onCreateView. It also keeps the arguments Bundle. Both fetchSales and fetchExpenses construct a StringRequest with Request.Method.POST against BaseUrl.getBaseUrl2() plus a path, "order/thisweeksales" or "analytics/myexpenses". They attach an empty error listener and override getParams to call a private periodParams helper. That helper fills retailer_id, access_token, type from bundle.getString("type"), and startdate and enddate from Common. Each method then creates a fresh Volley queue with Volley.newRequestQueue(getActivity()), sets a DefaultRetryPolicy of 250000 ms with 0 retries, and adds the request. MyPendings and MyExpensesFragment do the same thing, with getParams inlined. Their error listeners stop the swipe refresh.

The need is plain duplication. The period request is one concept written out four times across three fragments. I want a single package-private final class, PeriodRequest, with a static post(Fragment, path, listener, errorListener). It reads PrefManager and getArguments() from the fragment, builds the request, applies the same retry policy, and enqueues it. A three-argument overload supplies the empty error listener that the profitability tab uses now. MyPendings and MyExpensesFragment keep their own listeners so they can clear the refresh spinner. I considered a base fragment class that holds the helper. That would force a change of superclass on fragments that already implement SwipeRefreshLayout.OnRefreshListener and differ in layout, so a static helper that takes the fragment is the lighter choice. Passing the fragment instead of a Context and Bundle keeps the call sites short, because every caller has both values at hand.

Edge cases follow from timing. Today the PrefManager is created once in onCreateView, and the Bundle is read there too. In the helper, both are captured when post is called. The fetch methods presumably run after onCreateView, so the activity should be attached, but that still needs a look at where fetchSales and fetchExpenses are triggered. getParams still runs later, on Volley's side, so startdate and enddate are read from Common at send time, just as now. The "type" value still gets the "" prefix, so a missing argument still becomes "null", as it does today. I am not fixing that here.

Other changes follow. The prefManager field and its assignment can leave all three fragments. The Volley imports for AuthFailureError, DefaultRetryPolicy, Request, RequestQueue, StringRequest and Volley go, along with HashMap and Map. The profitability fragment no longer needs VolleyError. The bundle field stays, since other code in the fragment may still use it, and that is worth checking. Response stays imported because each tab still supplies its own Response.Listener.

A test should pin down that a post through the helper produces a POST to getBaseUrl2() plus the path. It should check that the params map holds exactly the five keys with their current values, including the type from the arguments and the Common dates. It should also check that the retry policy keeps the 250000 timeout with zero retries, that the default overload swallows errors, and that a custom error listener is invoked.